On the album list screen, tapping "我的喜欢" in the title-bar share menu should open only the like page. Today it also fires a link jump with that item's empty subtitle, so an extra page opens. Menu items that do have a link, such as "定制内容", must keep opening it.

In TitleShareOrExtendView's click handling, "share_id" opens the share panel and "share_gift_id" is left to onItemHandled. Every other id is passed to CommonBridge.goToMWithUrl with item.subtitle. "我的喜欢" has no subtitle, probably because its real action runs elsewhere, likely in onItemHandled, which starts WorthbuyLikeActivity. So the click also calls the bridge with an empty URL. I considered adding the like item to the exclusion next to "share_gift_id", but that only fixes this one id. The root problem is calling the bridge with nothing to open, so I will skip the jump whenever the subtitle is empty and update the comment to match.

The test opens the album list, clicks title_share, and pulls the popup's rows out of the extendPopup field. It taps "我的喜欢" and asserts that WorthbuyLikeActivity starts and that CommonBridge recorded no calls. It then reopens the menu, taps "定制内容", and checks that the album custom URL is still passed to the bridge.